When a purchase update arrives, the subscription status is shown on the listening fragment after a short delay. If the fragment is destroyed during that delay, the delayed work can still touch it. The delayed status display should be tied to the fragment's lifecycle.

Today, when a purchase update arrives and `manager.listener` holds a fragment, `PurchaseListener` checks whether the current destination is `R.id.paywallFragment`. It then calls `fragment.doWithDelay(isCurrentPaywallFragment, 50L)` to run `showSubscriptionStatus()`. Nothing in that call ties the delay to the fragment's lifecycle. So if the user leaves the screen, or the fragment is torn down within the delay, the block can still run against a dead fragment and touch its views or nav controller. The helper `doWithDelay` in core extensions is being reworked to run inside a coroutine scope, so this call site has to move with it.

I launch the work in `fragment.lifecycleScope` and call `doWithDelay` from inside that coroutine. If the fragment is destroyed, the scope is cancelled and the delayed block is dropped. The same flag and 50 ms delay are passed as before. I still need to check any other callers of `doWithDelay` and convert them the same way. A test should confirm two things: `showSubscriptionStatus` still runs after the delay when the fragment stays alive, and it does not run when the fragment is destroyed before the delay ends.